The BMediaKit entry points rely on BMediaImpl methods with meaningless single-letter names. The readiness check run before every create overload and before getSdkVersion, and the call that re-registers an event handler on an existing instance, are both called `a`. Anyone maintaining this code has to open BMediaImpl to learn what these calls do. They should have descriptive names, and the behaviour should stay the same.

Today every create overload, after its null check, and getSdkVersion call the static BMediaImpl.a(). If it returns false, they bail out: create returns null (the void Activity overload just returns) and getSdkVersion returns 0 instead of calling nativeGetSdkVersion. The static a() is the check that the native library loaded. The Context overload also calls the instance method a(context, appBid, event) when an instance already exists, which re-registers the handler. Two unrelated operations share one opaque name, and even the comment in getSdkVersion has to say "BMediaImpl.a()". I am renaming the static one to loadNativeLibrary and the instance one to registerEventHandler. I am not adding wrappers next to the old names, because keeping both would leave the confusing `a` in place. The getSdkVersion comment changes to the new name.

Control flow must not change. The null checks still come before the library check. The Activity overloads still leave an existing instance untouched, and only the Context overload re-registers. The declarations in BMediaImpl get renamed too, and any other callers of `a` across the project still need a look. Tests should check three things. First, getSdkVersion returns 0 when the library check fails. Second, create with a null context or activity returns null. Third, a second Context-based create re-registers the handler on the same instance.